The vehicle-in detail screen mishandles bad input. If the fuel field holds text that is not a number, such as a lone ".", pressing submit crashes the screen. If the current KM text cannot be parsed, the checks quietly reuse the last good reading. The difference field shows minus the previous reading for unparseable text, for example a number beyond the int range. And leaving the signature dialog without Cancel, say with the back key, then reopening it stacks a second signature pad. Each case should be refused or reset cleanly, so no wrong reading is saved and the screen never crashes.

In the submit handler, the fuel value comes from Double.parseDouble whenever Edt_Desel is not empty, and nothing catches the exception. So any non-numeric text, even a single ".", ends in a NumberFormatException crash. Current KM is parsed into the field IntCurrenKM inside a try/catch, but the catch only logs. On failure the field keeps whatever the last successful parse left (0 at first), and the following checks judge that stale number instead of what is typed. In the text watcher that computes the difference, a failed parse also only logs, so Cur stays 0 and the field shows the negative of Intprevios.

For fuel, I wrap the parse and, on failure, put "Enter Fuel In Liter." as the error on Edt_Desel and return before anything else runs. An empty field still means 0.0 litres. For current KM, I reset IntCurrenKM to 0 in the catch rather than adding a separate validation path. The existing checks already refuse a reading of 0 with "Current KM. Should Be Greater Than 0", so bad text is rejected through the message users already see. In the watcher, I clear EdtDiffrence and return on failure instead of computing from a zero. An empty difference is more honest than a large negative one. The sibling screens need the same treatment: the current-KM catch in CurrenAvilableCarsActivity and the difference watcher in DetailOutActivity.

For the signature, dialog_action builds a new SignaturePad on every call and adds it to mContent. Only Cancel empties the container, so dismissing the dialog another way leaves the old pad behind, and the next open adds a second one. Calling mContent.removeAllViews() just before addView makes every open start with exactly one pad, whichever way the dialog was last closed. I do this rather than relying on every dismiss path to clean up. I also update the method's doc comment, and CurrenAvilableCarsActivity gets the same fix.

Tests should open the signature dialog, leave it with the back key, then sign and submit normally, so a stacked pad would show up. They should also type "." into the fuel field, submit, and expect the fuel error rather than a crash. After clearing the fuel field, the existing current-KM errors should still appear and no activity should start.